The handler message codes in DeviceGroupActivity are bare numbers such as 344, 350 and -1. The same habit runs through the other activities, where 505, 337, 209, 401 and friends appear. A reader cannot tell what a message means without tracing who sends it. It is also easy for a sender and the handler's case to drift apart, or for two screens to reuse a number by accident. Every message code should carry a readable name that is shared by sender and receiver, and the behaviour should stay the same.

In DeviceGroupActivity the group query callback posts a Message with what set to 344 on success. The delete callback sends an empty message 350. Both failure paths post -1 with the code and text joined. The handler switches on those same literals. It clears and reparses devicegroupList for the query, removes the matching groupId for the delete and saves the DB, and toasts msg.obj for errors. The sender and its case are tied together only by typing the same number twice.

I want each code to be a named constant: Http_GetDGroupRes, Http_DelDGroupRes and Http_Err here. Sibling screens reuse the same pool of codes, with -1 for errors in DeviceSortActivity and CreateDeviceGroupActivity and 505 and 209 shared across screens. So the names belong somewhere common rather than as private fields in each activity. My expectation is that the shared spot is BaseActivity or a constants holder it exposes, which would let the bare names resolve in every subclass. That still needs a look. The constants must be compile-time int constants, static final, or the switch cases will not compile. Each must keep its old numeric value, because other code, such as the literal 100 still sent in CreateDeviceGroupActivity, may rely on the numbers not colliding.

Every sender and case has to move together in this activity and in DeviceSortActivity, CreateDeviceGroupActivity, GroupDeviceListActivity and the other files. A missed literal would still work, but it would undo the point. Two constants with the same value would turn into a duplicate case label at compile time, which is a useful check. No runtime behaviour should change. A test should confirm that a query success still repopulates and saves the list, a delete still drops the matching group, and a failure still toasts the joined code and message.